The full-screen media preview screen calls its action bar, the PhotoView tap listener and the YouTube player through single-letter methods such as a(...), b(...) and an interface called e_2. These names say nothing about what each call does, and overloads like a(true), a(R.drawable...) and a("") on the same object are easy to confuse. The screen should use the libraries' readable public names so it is easier to maintain and builds against the normal library APIs. What it does should not change: the toolbar setup, image taps, YouTube playback and back handling should all behave as they do today.

The preview screen sets up its support action bar with three a(...) calls: one with a boolean, one with a drawable resource and one with an empty string. It implements PhotoViewAttacher.e_2 and receives image taps through an override named a(View, float, float). In the YouTube initialization callback it calls a(videoId, youtubeSeekMillis), a(2), a(true) and b(false) on the player. On back press it calls a() on the player before finishing. The comments above the attacher and in the back handler also refer to these single-letter names. None of this is wrong at runtime as far as I can tell, but it is unreadable and does not match the documented APIs.

The fix is to map each call to its real, named method, and I have to do this one overload at a time by argument type, not by guessing. On ActionBar the boolean call is setDisplayHomeAsUpEnabled, the drawable call is setHomeAsUpIndicator and the string call is setTitle. The tap interface is PhotoViewAttacher.OnViewTapListener. Its callback is onViewTap, and it is registered with setOnViewTapListener. On the YouTube player, the (String, int) call is loadVideo, the int call is setFullscreenControlFlags, the boolean a is setFullscreen, b(false) is setShowFullscreenButton, and the no-argument a() is release(). I keep the order of the player calls and their argument values, 2, true and false, exactly as they are, so playback starts the same way.

I am renaming rather than wrapping these calls in small helper methods with good names. Helpers would hide the problem and still leave the unclear calls in the file. Using the library names directly is what the rest of the codebase needs anyway. The sibling screens follow the same pattern: the rating screen, the navigation activity and the public video chat screen move to setDisplayShowTitleEnabled, getSupportActionBar, hide, setArguments, addObserver and similar names. So I am doing this screen in the same pass, and the other callers with similar names still need a look.

The riskiest case is the overloaded a on the same receiver. If I swap the meanings of the boolean a and b calls on the YouTube player, it still compiles but behaves differently. So I check each argument's type against the method I pick. The @Override on onViewTap helps here: if the interface name or signature is wrong, the build fails. I also update the two comments so they name onViewTap and release() instead of a(...), otherwise they point at methods that no longer exist.

Tests should confirm the screen builds against the real library APIs. They should check that tapping a zoomable image still removes the pending hideControlsTask and toggles both the toolbar and the bottom bar. Back press should still set RESULT_OK with an empty intent. When a YouTube player is present, back should release it and finish directly rather than using default back handling. For YouTube content, the video should still load at the saved seek position and go fullscreen with the fullscreen button hidden.